The ad-reporting code in InterstitialAdManager names its local variables inconsistently. The variable that holds a report URL is called ReportData in some callbacks, reportData in another and platformUrl in yet another. The eCPM value is held in a snake_case variable, pre_ecpm. These names break ordinary Java conventions, and they make the load, show and click reporting paths look more different than they are. That makes the code harder to read and harder to compare across ad networks. I want consistent camelCase local names for these report URLs and eCPM values, with no change at all to behaviour or to the URLs that are sent.

Every ad path in this class follows the same pattern: it builds a reporting URL with string concatenation and passes it to request.request. The load report and the two TopOn-style callbacks, onInterstitialAdClicked and onInterstitialAdShow, store that URL in a local called ReportData, which starts with a capital letter like a type name. In the GroMore full-screen callbacks, the show handler stores it in platformUrl and the click handler uses reportData. Both handlers keep the extracted eCPM in pre_ecpm. None of this is wrong at runtime, but the mix hides the fact that these are the same operation, and pre_ecpm stands out in a codebase that otherwise uses camelCase.

The cause is inconsistency, not a functional bug. So I am limiting the work to renaming locals. I will use reportData everywhere a report URL is built, because the existing click handler already uses that name and it fits the load path too. I will use preEcpm for the eCPM string, which matches the getter getPreEcpm it is read from.

I thought about a larger cleanup. Both GroMore callbacks compute pre_ecpm and platform with identical null checks on gmFullAd.getShowEcpm(), and the show and click URLs differ only in the action segment. A shared helper that builds the URL from an action name would remove that duplication. But it would add a new method, reshape control flow inside anonymous listener classes, and make the review harder to verify as behaviour-neutral. I am also leaving the redundant double null check on getShowEcpm() alone for the same reason. A pure rename can be checked by eye.

The edge cases are all scoping ones. Each of these variables is local to its own method, so renaming one cannot collide with another. The new reportData in the show handler sits alongside request, platform and preEcpm in that method, and nothing else there is named reportData. In the show handler, pre_ecpm is used a second time, inside the try block that writes the BaiduCustomerInterstitial entry to LocalStore as platform, eCPM and timestamp joined by pipes. That use has to become preEcpm as well, or the code will not compile. The empty-string defaults for eCPM and platform stay exactly as they are, so a missing show eCPM still produces a report with an empty ecpm parameter. The comment about that behaviour stays accurate.

Nothing outside these methods refers to local variables, so no other file needs to change. The URL literals themselves, including the query parameters class, channel, type, ecpm, tid and platformname, must stay character-for-character identical. That means editing only the identifier tokens around them. The LocalStore keys BaiduCustomerInterstitialBindding and BaiduCustomerInterstitial keep their current spelling, since those strings are persisted data and not identifiers.

A test should confirm that nothing observable moved. For each of the load, GroMore show, GroMore click, TopOn show and TopOn click paths, the URL passed to HttpRequest should be unchanged for a given type, channel, trace ID, eCPM and platform. That includes the case where getShowEcpm() returns null and both eCPM and platform are empty. For the first GroMore show after the binding marker is set, the value stored under BaiduCustomerInterstitial should still be the platform and eCPM joined with the timestamp. Beyond that, a clean compile is the main check.